Row types across the flexible lists, including the due-list rows in DueFlexibleItem, are bound to a view-holder base with the unclear name `c` from `caltarex.zd0`. We want every such reference to use the readable `eu.davidea.viewholders.FlexibleViewHolder`, so that the code is clear and consistent with the rest of the FlexibleAdapter usage.

DueFlexibleItem bounds its holder type with `VH extends c`, taken from `caltarex.zd0`. It passes that type into AbstractSectionableItemViewModel, whose header-holder bound is also `c`. The name tells a reader nothing. The same class is used as the base for many holders in Java and Kotlin: BaseItemViewHolder, ProgressViewHolder, HeaderFlexibleViewHolder, ContactViewHolder, and others. So I'm switching all of them to FlexibleViewHolder from `eu.davidea.viewholders` together. If only some moved, the generic bounds would disagree.

Here that means swapping the import and the bound on DueFlexibleItem. Its parent, AbstractSectionableItemViewModel, must get the same change on its HVH bound. HeaderFlexibleViewHolder has to extend FlexibleViewHolder, or the bound fails. I'm leaving the other obscure names alone (`caltarex.ud0.b`, `caltarex.xd0.f`, `a`) to keep the scope narrow. There is no behaviour to test. The key check is that the whole module compiles, including CardFileFlexibleItemImpl's type arguments and the Kotlin constructors that pass nullable views and adapters.